When I retry an offline photo in 离线照片 and the picture file is gone from the phone, or its upload to Qiniu fails, that photo simply drops out of the result. Nothing downstream learns that it never went up. Every photo that was asked for should be reported back, including the ones that didn't upload. Then the server refuses the binding ("照片未上传"), the screen stays open for another try, and the phone keeps the photo's record.

Right now `putOfflinePhoto` walks the list one by one. If the file doesn't exist, it skips ahead without touching `keys`. If Qiniu's `complete` callback reports `!info.isOK()`, it only flips `failed` and adds nothing to the map. The handler then gets FAILURE_CODE with a hash → PhotoKey map that holds only the successes, so a caller building the binding request probably sees the lost photo as absent rather than failed. The server then never gets the chance to refuse it, and the local record may get cleared anyway.

I'll make the map hold one entry per photo. A missing file gets a fresh, empty `PhotoKey`. In the callback I create the `PhotoKey` up front, fill in Key, FileName and Size only on success, and always put it into the map. The size accumulation and the `failed` flag stay as they are. I prefer this to keeping a separate list of failed hashes because existing callers already take the map, and an empty Key is a natural "not uploaded" marker that the server can reject. I'll update the javadoc to say this. The callers that read the map still need a look, to make sure they tolerate a null Key and don't treat every entry as uploaded. A Robolectric test should cover the case of a record with no file: reupload shows the "照片未上传" toast, the detail screen isn't finishing, no GPSDataPhoto row exists, and the OfflineData row remains.